The response adapter for the onboard-existing-Homevolt-user mutation calls its fragment adapter through static-style helpers, `fromJson_2` and a bare `toJson`. These no longer match how the fragment adapters are used elsewhere. The user object and its pair-mutation fragment should read and write through the same singleton adapter entry point that the sibling mutation adapters now use, so everything stays consistent and compiles.

Today, after reading `__typename` and rewinding the reader, this adapter parses the fragment by calling `HomevoltPairMutationFragment.fromJson_2(reader, adapters)`. When writing, it emits `__typename` and then calls `HomevoltPairMutationFragment.toJson` directly on the nested adapter class. The sibling adapters follow a different pattern. The onboard-new-user adapter, the grid-tariff and battery-settings adapters, and the referral adapter all reach their fragment adapters through `INSTANCE.fromJson` and `INSTANCE.toJson`. This one needs to do the same, because the odd-suffixed static entry point probably does not survive on the fragment adapter. I'm keeping the call shape that the other adapters already use rather than adding a wrapper.

Behaviour should otherwise stay as the comments describe. The fragment is parsed after the rewind and before the typename check, so a missing `__typename` still goes through `Assertions.missingField` once the fragment has been read. The fragment's fields are written flat into the same object, right after `__typename`. The onboard-new-user constructor now takes the string before the fragment. The object construction in this file still needs a look to confirm its argument order matches the `OnboardExistingUser` constructor. A round-trip test should check that the output stays flat and that a missing typename is still reported.